Across the app's activities and adapters, view lookups still cast the result of findViewById to the target widget type, for example (TabLayout), (TextView), (ViewStub). These casts are redundant now that findViewById is generic, and lint flags them as noise. We want the lookups in the chat activity's tab and toolbar setup, and the same pattern elsewhere, to read without the explicit casts while keeping their behaviour unchanged. Less clutter makes the view wiring easier to read and maintain.

In this chat activity, findViewById is called with an explicit cast in four places. Both branches that show or hide the admin tab bar cast to TabLayout when fetching chat_tab_tabs. In setupToolbar, the layout_stub lookup is cast to ViewStub and the app_bar_chat_titulo lookup is cast to TextView. Because findViewById is generic, the compiler can infer each return type from the declared local variable, so the cast does nothing except add noise. That is probably why lint reports it as a redundant cast. I am dropping the cast and keeping the declared type on the left. Replacing the lookups with view binding is a larger change than this cleanup needs. Behaviour stays identical: an unexpected view type would still fail at the assignment, and a missing id would still produce null.

The same pattern exists in many adapters' ViewHolder constructors and in several activities, such as CanceladoActivity, AboutActivity and DashboardDetalheTabActivity. I am sweeping those too so the codebase is consistent. Lookups whose result is not assigned to a typed variable, like FormaPagamentoAdapter's setVisibility call, have no cast and need no change. This relies on the project compiling against an SDK where findViewById is generic. That is probably true, since several other lookups already work without casts, but it still needs a look. No new test is needed. The existing build and a quick check that the chat tabs and toolbar title still appear cover the change.